The dashboard's composable lambda classes and the screen function are typed against unclear single-letter interfaces (J3.f_2, J3.e_2, J3.a_2, J3.c_2). They should use Kotlin's standard function interfaces, so the types are readable and fit what Compose and Kotlin callers expect.

ComposableSingletons$DashboardScreenKt$5 implements J3.f_2, which takes three arguments, like its siblings $3, $4 and $6. The holder stores these singletons as f_2 fields wrapped in Y.b_2, and stores $1 and $2 as e_2, which takes two. DashboardScreen takes J3.c_2 and J3.a_2 callbacks. These appear to be arity-based function types under names that hide their meaning. The clear way to express them is kotlin.jvm.functions.Function3, Function2, Function1 and Function0, so I switch to those rather than keep the aliases or write wrappers.

For $5 this only changes the import and the implements clause. The invoke body stays as it is. The holder fields and getters change type at the same time. I still need to check that Y.b_2 and Y.g_2.b really implement or accept Function2 and Function3, and that no other callers still expect the J3 types. A compile and a smoke test of the dashboard rendering its lazy sections should confirm the types line up.